The face-detector wrapper is typed against an unclear image class, `r7.a_2`, built through `a_2.a(bitmap, 0)`, and not against ML Kit's public API. Callers such as the video frame sampler must reach for matching unclear types. The wrapper should take and build ML Kit's standard image type so that it compiles cleanly against the real library and reads clearly.

Right now `MlKitFaceDetectorEngine` imports `r7.a_2`. It takes that type as the parameter of `offerDetect`, and its two bitmap paths build the image with `a_2.a(bitmap, 0)` before handing it to `detector.process`. Since it already uses `FaceDetectorOptions` and a detector from the ML Kit face library, the image it passes in should be ML Kit's `InputImage`. The `(bitmap, 0)` call clearly matches `InputImage.fromBitmap(bitmap, 0)`, a bitmap plus a rotation of zero degrees. I am swapping the import, the parameter type, and both construction sites. The busy-flag logic stays as it is: the `compareAndSet` guard and `busy.set(false)` in the listeners are untouched, so a busy call still returns false without a callback.

Because `offerDetect` is package-private and called from `PrivacyBlurVideoViewFrameSource`, that caller has to change in step. It currently builds an `AnalysisImage` and must build an `InputImage` the same way. Other callers probably need a look too. A test should check that `offerDetect` rejects a second image while one is in flight, and that the callback fires exactly once with false on detector failure.